The order/group-buy presenter no longer compiles against the current response and model types. The `data` field on the response wrappers is probably now nullable, so passing it straight to the view's `showAssemble`, `showPayResult`, `showPayUrl`, `showGroupInform`, `showGroupOrderInform` and `showPassword` fails the type check. `WithdrawDepositModel` also no longer lets the presenter read the password status as the `passwordStatus` property. I want this presenter, and `PayPresenter` which has the same success handling, to build again and keep behaving as they do now.

Every request in `OrderGoodPresenter` follows one pattern. It shows loading, subscribes, hides loading, and calls `showFailure` when the status field is non-zero; otherwise it hands `it.data` to a view method. Those view methods take non-null arguments. The response class's `data` now looks nullable, and that is the whole compile error at each of these call sites. The password-status request is different. It reads `model.passwordStatus` as if it were a property, but `WithdrawDepositModel` probably now exposes it only as a function, so the call has to become `getPasswordStatus()` with no arguments. I also want the comment above that call to match the new form.

I could unwrap `data` with a safe call and `?.let`. But then a success response with no data would silently do nothing: loading hides and the screen never updates. These handlers already assume that a success carries a payload, so I'd rather assert that with `!!` and keep the view signatures non-null. The edge case I accept is a zero status with a null `data`, which will now throw inside the success lambda instead of failing to compile. Where that exception goes depends on how these subscriptions route errors from `onNext`, which still needs a look. I'm not widening the view interfaces to take nullable types, because that would push null checks into every view.

`PayPresenter` repeats the `showPayResult` and `showPayUrl` handlers and needs the same treatment. Any other presenter that consumes these responses or `WithdrawDepositModel` probably does too. A test should mock the model and check two things: a success response with data reaches the matching `show*` method, and a non-zero status reaches `showFailure` with the message and `errno`. It should also confirm the password request goes through `getPasswordStatus()`.